The login-by-mobile screen's data binding reads the mobile, invite code and SMS code from the login request through accessors the request object probably no longer provides. The build breaks and the screen cannot show those fields. The binding should read the fields through the accessors the model actually offers.

Inside the generated binding's executeBindings, when loginReq is non-null, the code fills loginReqMobileGetMobile, loginReqInviteCodeGetInviteCode and loginReqSmsCodeGetSmsCode by calling getMobileValue, getInviteCodeValue and getSmsCodeValue. The login request model most likely exposes only plain getMobile, getInviteCode and getSmsCode now, so these calls no longer resolve. The settings binding has the same kind of mismatch against the user model, where the getters were renamed to getAccount, getAvatar, getIdString, getNickName and getSuperUserCode. The fix is to point each read at the existing getter. I could add the old *Value wrappers to the model instead, but that would keep two names for one field.

The null-loginReq branch stays as it is, so every string stays null and the texts are cleared. I still need to check the layout XML, because the binding is generated from it and those expressions must name the same properties. A test should bind a populated request and assert that all three texts appear, then bind null and assert that they clear.